The data-binding classes identify variables by hardcoded integers such as 26 and 15, both in setVariable and in notifyPropertyChanged. Those numbers have to match the generated variable ids, and they are kept in line only by comments. If the ids are renumbered, binding quietly breaks: variables are ignored and the wrong property changes are reported. The bindings should follow the generated ids automatically.

At the moment AtyCourseOrderDetailBinding.setVariable checks 26 for onclick and 15 for coursedetail. setOnclick and setCoursedetail pass those same literals to notifyPropertyChanged. The Javadoc warns that they have to match, and that warning is the only protection. These numbers are positions in the generated BR class, and BR is regenerated whenever a variable is added, so any new variable in the app can move them. Once they drift, setVariable returns false for valid ids, or notifies the wrong property.

I'll import com.quanevex.cloudfitc.BR and use BR.onclick and BR.coursedetail in both places. The now-obsolete part of the Javadoc comes out. The other binding classes get the same treatment: AtyMyInfoBinding, AtyCardOrderBinding, AtyCommentGroupFinishBinding, AtyScanLoginBinding, ActivityCommentGroupBinding and ItemCardManageOpenBinding. That includes switch cases such as BR.scan_login_onclick and BR._all in place of 0. Switch cases work because BR fields are compile-time constants. I still need to confirm the BR field names exist with these exact spellings. The fallthrough behaviour stays the same: unknown ids still return false. A test should set each variable through setVariable using its BR id, check that it returns true, and check that a listener sees notifyPropertyChanged with that same BR id.